Form keys are unique only within a single FormAtom, but forms get looked up through getAtomByKey by a form's key. Two atoms adding forms in the same millisecond can hand out the same key, so a lookup may return the wrong atom. Keys need to be unique across all atoms.

Right now generateUniqueKey starts from System.currentTimeMillis() and increments only while this atom's own keySet already holds the candidate. That is enough inside one atom. A second FormAtom has its own keySet, though, so it can produce "1000" at the same moment the first one does. getAtomByKey finds an atom by the key of one of its forms, so duplicate keys make that lookup ambiguous. I need a counter shared by every instance.

I am adding a companion-level lastKey and starting from maxOf(current time, lastKey + 1). I keep the keySet loop as a second guard. Every generated key is stored back in lastKey, so keys keep rising even if the clock stalls or goes backwards. I prefer this to scanning every atom's keySet because it needs no registry of atoms. It also keeps the existing timestamp form, so the "1000", "1001" example in the comment still holds. The counter is not synchronized, so it probably assumes that adds only happen on the UI thread; that is worth checking. A test should create two atoms, add forms to both within one millisecond, and assert that every key is distinct and that getAtomByKey returns the right atom.